When a password reset request comes back with any result other than "1", for example an unregistered mobile number, the forgot-password screen shows nothing. The user gets no feedback. The server's message should appear so the user knows why nothing happened, and the screen should stay where it is.

In onResponse, after dismissing the dialog, a successful response with result "1" shows the server message and starts LoginActivity. The else branch re-checks for result "1". It can never be true inside that branch, so the Toast there is dead code, and any other result, or a null result, produces no visible outcome. That is the bug. It looks like a copy of the success condition pasted into the wrong branch. The fix is to make the else branch show response.body().getMessage() with no condition. I'm not adding new branches per result code, because the server already supplies the wording. The comment should say that non-"1" results show the message only.

The nested null check in the success branch is redundant, but it is harmless, so I'm leaving it alone. Non-successful HTTP responses still produce no toast, and I'm not addressing that here. A test should submit an unregistered number and assert that the server's "not registered" text is the latest toast and that no activity was started.